In the subscriber editor, using edit or delete on the message table when no row is selected breaks instead of doing nothing. The wanted outcome is that both actions do nothing, with no error and no dialog, when nothing is selected.

Both the edit handler and X_delMessage take the index straight from m_tblMessages.getSelectedRow() and pass it to m_msgSubscriber.getMessage(index). With no selection, a JTable returns -1, so getMessage is called with -1. That probably throws an out-of-bounds exception, or returns null, which then fails when the dialog is built or when the message name is put into the {0} placeholder of the delete confirmation. The simplest fix is an early return in each handler when the index is below zero.

I could disable the edit and delete buttons until a row is selected. That would need a selection listener and a check of every other way these handlers get called, such as double-click or menus. A guard inside each handler covers all of those paths. The existing comment still applies: the view row is used as the model index, which holds only while the table is neither sorted nor filtered. I leave that assumption as it is. A test should clear the selection, call both handlers, and check that no exception is thrown, no dialog opens, and the subscriber's message list is unchanged.